The queue abstraction in eu.pelravex.operations is still named Queue2, a leftover suffix that suggests a second variant beside some other queue. Callers across the cart code, the registrar and the lifecycle binding have to spell it that way. We want the plain name Queue used everywhere, with no change in behaviour. That way signatures read clearly and new code does not copy the odd numbered name.

CartUpdater keeps its pending update dockets in a field typed Queue2<? super UpdateCartDocket>, and both of its constructors take that type. The same type runs through the rest of the project. CartItemsManager and CartOperationsFactory pass it in. UpdateCartCallback and ActionDispatcher implement it. Registrar and LifecycleBinder use it in their subscribe and unsubscribe signatures, and ShopListProductsFragment holds one in a local. The suffix "2" is unclear, and nothing in these call sites depends on it. So this is a pure rename to eu.pelravex.operations.Queue. The interface itself probably moves to the new name in the same step, and I still need to check that no other Queue type is already imported nearby that would clash.

In this class only the import, the field type and the two constructor parameter types change. The generic bounds stay exactly as they are: super for the docket producers, extends in Registrar. Constructor delegation, the registry field and the restore-before-register ordering all stay as they are. Every other file naming Queue2 has to move at the same moment, or the build breaks. Success here means the project compiles and no reference to Queue2 is left anywhere. The existing cart update tests should pass unchanged, since runtime behaviour does not change.